The photo helper's members have been renamed. The add-footprint-record activity still uses the old names for two things: the file prepared before a camera capture, and the URI-to-file conversion. So the activity no longer builds. Its camera-result handling should keep working exactly as before under the new names. Separately, updating a line's saved points should be callable from other classes in the same package, not only from inside the activity.

When the camera returns RESULT_OK, the handler first checks whether the intent carries a data URI. If it does, it converts that URI to a File through the photo helper and takes its path. If it does not, it falls back to the helper's static file that was prepared before the capture. Both branches then go to setPic(path, 1). The helper now exposes these under different names. I only repoint the two references and the log lines, and I fix the explanatory comment so it names the current field. I keep the branching, the debug tags and the fallback order as they are. I deliberately don't rework the null handling, so a missing URI still means relying on the pre-capture file.

updateLinePoint is private, so nothing outside the activity can trigger the point save. I widen it only to package-private, not public. That is enough for a collaborator in the same package and keeps it off the wider API. The method body stays the same. Which caller needs it is something I still need to confirm. A test should cover both camera-result paths, a result with a URI and one without. Each should produce the expected path passed to setPic.